From the day's attendance screen, the 请假 button opens the generic leave form, AskForOffActivity. That form only reports "提交成功" locally, and its reason never reaches the school. Parents expect a leave asked from their child's attendance to go to the nursery. The button should open the baby's leave screen (宝宝请假), and a leave sent from there should be stored for the child.

At present, clicking the third child of the attendance title bar's parent starts AskForOffActivity. The test formFromTheDaysAttendance drives that path end to end. It picks start and end times, checks the summed "1天2小时30分", types "看病" and confirms. Then it expects the "提交成功" toast. None of that proves the leave is recorded for the child. Once the attendance button sends parents to LeaveActivity, which posts to the backend, the attendance path no longer passes through AskForOffActivity, so this test's premise breaks.

I'll keep AskForOffActivity covered for what it still does. It is reached only by intent now, so the test builds it directly with Robolectric.buildActivity and keeps the time-picking and summing assertions. I'll rename it timeBetweenIsSummed and fix the class comment. The submit-and-toast part moves to AttendanceActivityTest. There it should fill in the LeaveActivity form and wait for the sent toast. It should also check that the backend's leave row for child 5001 has the cause "发烧，在家休息". The confirm helper and the ShadowToast import may still be used by other tests here, which needs a look.